Test Javadoc comments begin with coded labels such as "UPG-5" and "UPG-1". These labels explain nothing to someone reading the test alone. Each comment should state in words what the test checks, and should still read correctly if the labels are retired.

In UpgradeHelperTest, two Javadoc comments open with codes. The comment on routedHelperStartsManualCheck starts "UPG-5:". The one on routedHelperSetsUpTheSdkManagersCheck starts "UPG-5 with UPG-1:". After each code, the comment already describes the behaviour: the routed helper starts a manual check that the upgrade screen runs, and the helper sets up the SDK manager, whose check sends the open-id SDK's device id. The codes only point to some outside numbering. They don't help the reader, and they go stale if that list changes.

I'll drop the prefix and capitalise the sentence that follows. I won't rewrite the wording, because those sentences already say enough. The same cleanup has to run across the other test files that use UPG-, INT-, ST-, WEB-, SEC-, APP- and FB- labels, in class Javadoc and inline comments too. Where a label is used as a noun, for example "UPG-1's class", I replace it with a plain description. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing.